The download-item binding for the locker lets callers set editMode and checked but gives no way to read them back. Only downloadEntity has a getter. Code that needs to know whether an item is in edit mode or checked has to track that state on its own. The binding should expose both values, nullable like the stored Boolean wrappers. Its backing-field naming should also match the other locker bindings.

Right now ContentsItemLockerDownloadBinding keeps three protected fields, downloadEntity, editMode and checked. Only getDownloadEntity reads any of them back, and its doc comment says so outright. The subclass ContentsItemLockerDownloadBindingImpl writes these fields in its setters and reads them in executeBindings. I want nullable getters for editMode and checked. I also want the backing fields renamed to the m-prefixed form (mDownloadEntity, mEditMode, mChecked). That keeps them apart from the accessor names, and it matches how I am reworking LockerStorageDownloadVolumeBinding and LockerScrapBookmarkItemBinding in the same pass. Keeping the fields unprefixed and only adding getters would work, but it would leave this binding as the odd one out.

The getters return the Boolean wrapper unchanged, so a value that was never set comes back as null. I will not unbox it here, because callers should see what was actually set. Because the fields are renamed, every reference in the Impl has to change with them: the three setters and the local copies in executeBindings. Any other subclass or caller that touches these protected fields probably needs a look too. The getDownloadEntity doc comment now goes stale and should be updated. A test should set editMode and checked to true, false and null and confirm that each getter returns exactly that value, and that a fresh binding returns null for both.